The refund application screen configures its reason-picker popup with one-letter builder calls (`O(false)`, `N(true)`) that tell a reader nothing about the popup's behaviour. The screen also shows messages through `ToastUtils.showToast`, while the wider codebase is moving to one common toast style. The popup's options should read as what they do: no shadow behind it, and it closes on back press. Every message on the screen, including "参数错误", the validation prompts and server failure messages, should use the shared common toast, so it looks and behaves like the other screens.

Right now `OrderRefundApplyActivity` builds its reason popup with `new XPopup.Builder(...).O(false).N(true).asCustom(pop).show()`. Those names hide intent. The other screens in this cleanup use the same letters in a consistent way. `N` pairs with back-press dismissal, `M` with touch-outside dismissal, and `O` with the shadow background. So here `O(false)` means `hasShadowBg(false)` and `N(true)` means `dismissOnBackPressed(true)`. I keep the argument values exactly as they are, so the popup behaves the same: no dimmed backdrop and back dismisses it. I don't add a touch-outside setting, because none is set today and adding one would change behaviour.

The toasts are the other half. This activity calls `ToastUtils.showToast` in several places: the bad-intent path after `readIntentInfo` returns false, before `finish()`, a `failed(msg)` callback, a callback that toasts `msg` when `isOk` is false, and the submit validation for missing refund reason, goods status and description. The sibling screens are switching `showToast`, `show` and `showMessage` to `showCommonToast`, so I do the same here for one consistent toast. I'm not switching just some of the calls, because a mixed screen is the inconsistency this work is meant to remove. The early `return`s and the `isOk` guard stay as they are. Only the display call changes.

One thing still needs a look. The `failed` callback and the `isOk` callback may pass a null or empty `msg` from the server, and I should confirm that `showCommonToast` handles that at least as well as `showToast` did. I also want to check it accepts an Activity context the same way. For testing, I would check that each validation branch shows its exact text ("请选择退款原因", "请选择货物状态", "请输入退款描述"). I would also check that a bad intent still toasts "参数错误" and closes the screen, and that the reason popup has no shadow and closes on back press.